When a caller sets a custom click listener on a CommonDialog's positive or negative button, the dialog closes right away, before the user has clicked anything. Setting a button listener should only attach the action. The dialog should stay open until a click happens or the listener closes it.

Each of the four setters in CommonDialog that attach a listener to mPositiveButton or mNegativeButton calls dismiss() immediately after setOnClickListener. That dismiss runs at configuration time, not when the button is clicked. So any caller who supplies its own listener gets a dialog that closes as soon as it is set up. The comment on the negative-button setter already says the given listener replaces the default dismiss listener from init and must close the dialog itself if that is wanted. The stray dismiss() contradicts that contract.

The fix is to drop those dismiss() calls and keep the null checks, including the mPositiveButton null guard in the second setter. I should not move dismissal into a wrapping listener. That would break the documented rule that the caller decides whether the dialog closes. Callers that relied on the early dismiss probably need a look, since they should now dismiss from inside their listener. A test should check that the dialog is still showing after a listener is set on either button, and that it closes only when the listener calls dismiss.